The OPPO hot-splash adapter for TopOn misreports its state around showing and clicks. Once an ad is loaded, isAdReady keeps saying true even after the ad has been shown or the adapter destroyed, so the mediation layer may try to reuse a consumed ad. After a user clicks the splash, every later resume of the host activity fires another dismiss callback. The activity lifecycle callbacks can also outlive a destroyed adapter. Readiness should reflect only an unshown, undestroyed ad, and after a click the dismiss should be reported exactly once.

Today onAdReady sets mIsReady and nothing ever clears it, so isAdReady stays true after show() and after destory(). The lifecycle callbacks are registered in show() and removed only in onAdDismissed. After a click (mIsSkip), onAdDismissed deliberately skips the dismiss report and leaves that to onActivityResumed. But onActivityResumed never unregisters. While the host activity keeps coming back to the foreground, each resume calls onSplashAdDismiss again. If the adapter is destroyed first, nothing ever unregisters it.

I'll clear mIsReady as soon as show() commits to showing, since an ad that is being shown is no longer ready. I'll also clear it in destory(). In onActivityResumed, when mIsSkip is set, I unregister first and then report the dismiss. That makes it a one-shot. I considered adding a separate "already dismissed" boolean, but unregistering ties the one-shot to the registration that causes the repeats. It also frees the activity reference from the application's callback list. onAdDismissed will return early when mIsSkip is set. Otherwise it would unregister the callbacks before the user comes back from the click target, and the resume path would never report. destory() should unregister using mActivity when it is non-null. Unregistering twice is harmless, because the framework just finds nothing to remove. The delayed destroyAd that reads mHotSplashAd I leave alone.

Tests should pin down several things. isAdReady is true after onAdReady and false after show() or destory(). With mIsSkip set, the first resume of mActivity yields exactly one onSplashAdDismiss and later resumes yield none. Resumes of other activities do nothing. Without a click, onAdDismissed still reports the dismiss once and unregisters. After destory(), resuming the activity produces no callback.